The chunk downloader refers to the player library's types through short, unclear package paths and single-letter names, so it is hard to tell what a chunk loadable, its upstream source or its data spec actually is. I want these references to use the library's descriptive type names across the download code, with no change in behaviour, so the code can be read, reviewed and maintained.

ChunkLoadable implements the loader's loadable interface and holds an upstream source and a per-chunk data spec, but all three appear as unclear names such as j.o.c_2, j.f and j.i. The same loadable and callback types run through the ChunkListener in DownloadHandler and the ChunkLoader interface (startLoading and getChunks), so renaming only this file would break the match between what ChunkLoadable implements and what those signatures accept. I switch each one to its descriptive fully qualified name: Loader.Loadable, DataSource and DataSpec here, Loader.Callback for the listener, and the descriptive manifest and chunk-source types in TrackDownload. I keep fully qualified names in ChunkLoadable rather than adding imports, matching how the file already writes them.

This is a type-only rename. Method names such as the three a() overloads, which handle cancel, complete and failure in that order, stay as they are, and whether they line up with the library's interface still needs a look. Fields, locking and the chunk load flow keep their logic. A test should check that the project compiles and that a chunk still reaches the cancel, complete and error paths.